The auth screens (new-password, forgot-password, login) each carry a dead local that reads S_2.a into an unused WeakHashMap before attaching the insets listener. It clutters setup and adds imports. Insets handling should behave exactly as it does now, without the leftover read.

Right now onCreate in NewPasswordSetupActivity finds the main view and builds an InsetsListener with DEFAULT_VALUE + 6. It then reads S_2.a into a local, viewMap, which nothing uses, and hands the listener to F_2.u. The comment says the read exists to initialise S_2 before the listener is set. The same pattern appears in ForgotActivity (offset 4) and LoginActivity (offset 5). I plan to drop the read, the local, the comment, and the now-unused imports of S_2 and WeakHashMap in all three, keeping the offsets and the F_2.u call.

The one risk is ordering. If something inside F_2.u relies on S_2's static state already existing, it probably triggers class init of S_2 itself when it first touches it. I still need to confirm that in F_2. A test should open each screen and check that the main view gets its padding from the insets listener, just as it does today.